If a board cell's state is set directly while its progress animation is still running, the next animated transition on that cell never plays. The cell stays stuck on the directly set image. Every later animateTo should still animate to, and end on, the requested state.

At present setState writes the new value into both state and previousState. A pending animation tick then sees them equal in accept and returns at once, which is meant to cut the animation short. It returns without clearing the animating flag, though. animateTo probably checks that flag before posting a new tick, so it now believes a chain is still running and posts nothing. The cell then never moves off the image that setState chose.

The fix belongs at the exact point where the chain ends. Whenever accept finds state equal to previousState, it should reset animating to false before returning. Resetting the flag inside setState would be the other option, but that can leave an old tick still queued next to a new one. I still need to check how animateTo tests animating. A test should animate a cell, interrupt it with setState, wait, call animateTo again, and assert that stateImage ends up as the target's progress image.